Every level activity picks the request code for its result screen as a bare number. Level 13 computes its code as 100+MY_LEVEL, while the other levels write literals such as 101, 108 or 115. The codes should come from one shared place so they stay consistent and cannot collide or drift.

Right now Level13Activity starts the result screen with startActivityForResult(intent, 100+MY_LEVEL), and onActivityResult compares requestCode against the same expression. RESULT_OK then calls reloadLevel() and starts a new round, and any other result closes the level. The other level activities hard-code their own numbers, so the values are spread across many files. Nothing ties the value used at launch to the value checked in the callback except a comment. I want to define a named per-level constant in MyUtilClass, such as LEVEL_13, and use it at both places in each activity. I could derive the code from MY_LEVEL everywhere, as Level13 already does, but that leaves the convention implicit and scattered. Named constants keep the codes greppable and central.

The constant probably needs to keep the value 113 so behaviour does not change. I should confirm that against MyUtilClass when I add it. Every level file needs the same edit, including the comments that mention the numeric codes. I should also check any other caller of these codes. A test should launch the result screen and confirm that RESULT_OK reloads the level and that any other result closes it, for each level.